Several search and channel screens call the routing, list-adapter and RxJava libraries through short, unclear method names such as `i()`, `c(...)`, `p1(...)`, `I5(...)`, `a4(...)` and `r0(...)`. Readers cannot tell from these calls which thread a request runs on, how results reach the UI, or what a navigation call builds. The screens should call these libraries through their ordinary, documented method names, so the code can be read, reviewed and upgraded with confidence. Nothing the user sees should change: search results, paging, "more" links and entry detail pages must behave as they do today.

In this search-entry fragment every navigation to the web page starts with `ARouter.i().c("/main/url")`, then attaches a `WebBean` and, for related items, the `getHtmlTitle` flag. The entry request is chained through `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.mainThread())` and `.r0(RxLifecycleUtils.bindContextLifecycle(context))`. Both the first page and later pages are pushed into the adapter with `adapter.p1(data)`. The logic is sound. The problem is that these names say nothing, so anyone checking threading or lifecycle handling has to guess.

From context the meanings are clear. `i()` followed by `c(path)` is getting the router and building a route, so `getInstance().build(path)`. `I5` with `Schedulers.d()` sits where the IO subscription goes, so `subscribeOn(Schedulers.io())`. `a4` is `observeOn`. `r0` takes a lifecycle transformer, so `compose`. `p1` replaces the adapter's contents, so `setList`. The same substitutions apply in the sibling fragments: `P1` becomes `doFinally`, `o` becomes `addData`, `i0(false)` becomes `setEnableLoadMore(false)`, and the app-bar `g(...)` becomes `setScrollFlags(...)`. Adding local helpers or wrappers that hide the unclear names would only add another layer. Calling the real API directly keeps each screen readable on its own.

The mapping is only safe if each name does what I think it does. `Schedulers.d()` has to be the IO scheduler and `p1` has to replace the list, not append to it. Getting either wrong would move network work to another thread, or make paging pile entries up instead of swapping pages. The paging code here calls `getEntryPage(pageNum - 1)` and expects the adapter to show only that page, which fits replacement. In another fragment `setList(null)` has to clear the list, not throw. The `.c(new Observer...)` subscribe call keeps its current form for now. Its name is still unclear and probably deserves a separate look. Other fragments not covered here probably use the same calls and should get the same renaming so the codebase stays consistent.

A test should check that behaviour is unchanged. The entry request subscribes off the main thread and delivers results on the main thread. The subscription is disposed with the context's lifecycle. Moving to the next page replaces the adapter's items, and an empty page shows the "没有更多数据了" toast. Tapping an entry, a related item or "more" routes to `/main/url` with the expected `WebBean` type and title, and related items also carry `getHtmlTitle`.